The key handling in the BlackJackCanvas2 canvas compares key codes against bare numbers such as 56, 50 and 53. A reader has to know that these are the character codes of the phone's 8, 2 and 5 keys to follow the menu, settings, ranking, help and result screens. I want every one of these numeric-keypad checks written in terms the platform itself provides, so the navigation code reads clearly at a glance. Every key must keep doing exactly what it does now.

The canvas's key handler is one long chain of screen-state checks: main menu, several two- and three-item sub-menus, settings, rank type and rank tab selection, help, paged text, and the register, login and withdraw result prompts. Each screen switches on keyCode. Moving down is `case -2:` falling through to `case 56:`, and moving up is `case -1:` falling through to `case 50:`. Confirming uses `keyCode == 53`, and the rank-update prompt and the login result also test `keyCode == 56` to go on to the next step. Everything works. The trouble is that 56, 50 and 53 are just the character codes for '8', '2' and '5', and nothing nearby says so.

The class extends Canvas, and MIDP already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 on Canvas with exactly those values. They are inherited static final ints, so I can use them unqualified, both in the `if` comparisons and as switch case labels, because they are compile-time constants. Nothing at runtime changes. The same switch labels still match the same key codes, and the fall-through from the negative codes into the numeric cases keeps its current shape. I am doing the same kind of cleanup in the other classes, where a bare mirror transform becomes Sprite.TRANS_MIRROR, a font triple becomes Font constants, an anchor of 20 becomes Graphics.TOP | Graphics.LEFT, and hex extremes become Integer.MAX_VALUE and MIN_VALUE. This file's part of that work is the keypad codes.

One tempting option is to also clean up the -1 and -2 labels, or to move the whole handler onto getGameAction with UP and DOWN. I am leaving them alone. Those negative numbers are device-specific codes for the directional keys, and Canvas has no key-code constant for them. UP and DOWN are game-action values, not key codes, so putting them in these switches would change which keys match. Rewriting the handler around getGameAction would change behaviour on some handsets, and that is outside a readability change. The soft-key checks that appear before some of the switches also stay as they are.

I need to get every occurrence, not most of them. 56 shows up both as a switch label and in plain comparisons: the rank-update prompt goes to the top-players screen on 8, and the login result goes on to the room list or starts a game on 8 when the balance is non-zero and the result code is 0. 53 only appears in comparisons, on the settings toggle, the rank-update prompt, the rank result and the three account result screens. The wraparound logic in each case body, such as resetting menuIndex when it reaches 1 or 2, or stopping pageIndex at 1 or 8, must not be touched. I also have to keep the case labels distinct within each switch, which they are, since -1, -2, 50 and 56 are all different values.

Outside this handler, other places in this class may compare key codes against other digit values. Those still need a look so the naming is consistent, but anything I do not find stays as it is.

For verification, the compiled code should behave identically. A test should pin down that on each screen, 8 and the down code advance the selection with the same wrap or clamp as before, 2 and the up code move it back, 5 toggles sound in settings and confirms on the result prompts, and 8 on a successful login with a non-zero balance still leads to the room list or into a game depending on continueMode.